Several tests in the splash screen test class end by checking that the splash opened the main screen and is finishing. Each one repeats the same two assertions, copied word for word. Any change to what "the main screen opened" means would have to be made in every copy, and a missed copy would go unnoticed. I want that check stated once and shared by these tests. What each test verifies must stay exactly the same.

Right now three places in SplashActivityTest end the same way. Each asserts that the next started intent's component class name equals MainActivity's name, then asserts that splash.isFinishing() is true. Those three places are the agreeOpensMainAfterOneSecond helper, the test that backdates startTime by 1500 ms before clicking tv_sure, and the test where no dialog is shown and the looper is idled for one second. The pair expresses a single idea: the splash handed off to the main screen and closed itself. Spelling it out inline makes the tests longer and lets the copies drift apart.

I'll add a small private static helper, assertOpenedMainAndFinished(SplashActivity), next to the existing helpers such as nextStarted and the privacy-agreement reader, and call it at all three places. I'm not folding in the looper idling or the startTime setup. Those steps differ between the callers and are the point of each test, so only the shared ending moves. Putting it in a method rather than a custom matcher fits how the file is already written, which is plain assertions inside static helpers.

There is one subtlety. nextStarted consumes the next started intent, so the helper has to call it exactly once, in the same order as before. Moving the pair into one method keeps that. The assertNull(nextStarted(splash)) checks that come earlier stay inline because they assert the opposite. No production code changes, and the tests should pass or fail exactly as they did before.